The process-wide activity tracker keeps pointing at an activity after that activity is destroyed. Callers asking for the current context can get a dead activity, and the destroyed activity cannot be garbage-collected. When the tracked activity is gone, the tracker should fall back to the application context instead.

ActivityLifecycle records the activity on create, start and resume. onActivityDestroyed is empty, so the reference lives on after destruction. mContext returns activity ?: ElegantApplication.instance, which means the application fallback only applies before any activity has been seen. After the last activity is destroyed, callers get a finished activity as their Context and the whole activity is leaked. The fix is to clear the field in onActivityDestroyed. It must be cleared only when the destroyed instance is the same object (===) as the tracked one. During transitions a new activity is often created or resumed before the old one is destroyed, and clearing without that check would wipe out the live activity.

I will also update the class KDoc, which currently says the activity is never cleared, and the mContext doc, so both describe the fallback after destruction. A test should check two things. Destroying the tracked activity makes mContext return the application. Destroying some other activity leaves the tracked one in place.